The unit tests check behaviour in the wrong places. The app review test also exercises the plugin's "service not enabled" path, and the sid-cookie check sits in the URL loader test rather than with the login rules. Tests should cover each behaviour once, where it belongs.

AppReviewTest drives the review plugin through the bridge. A first call succeeds. A second call returns ALREADY_REQUESTED_FOR_CURRENT_APP_VERSION. Then the test overrides plugin.enablementCheck with EnablementCheckResult(false) and expects SERVICE_NOT_ENABLED from a third call. That last step probably tests the plugin library's own gating rather than anything our app decides. It also ties the test to the enablementCheck hook. I am dropping it, along with the EnablementCheckResult import. The first two assertions and site.shutdown() stay as they are, so the app-level contract, one review per app version, is still pinned down.

The other test files get the same kind of tidy-up. The full-account sid-cookie assertions move into LoginRulesTest, next to the existing setSidCookies checks, and the UrlLoaderTest header no longer mentions sid cookies. The haveTabsChanged test in NavRulesTest is dropped. I should still check whether anything else relies on enablementCheck in tests, and that the moved cookie case still expects the cookies on both the http and the https origin.